The generated restart lambda for the orientation selector composable is hard to read. Its constructor parameters and its invoke arguments carry opaque names like z, function2, i, i2, i3, obj and obj2, so anyone tracing how the selected flag, the callback, the changed mask, the default mask and the variant flow through to OrientationSelector has to count positions by hand. I want the parameter and local names to say what each value is, with no change in behaviour, so that this class can be reviewed and maintained alongside the composable it restarts.

Today OrientationSelectorComposable stores an Orientation, a boolean, a Function2 and three ints. The doc comment says the last three are the changed mask, the default mask and the variant. In invoke it casts the first argument to Composer, unboxes the second and discards it. It then calls OrientationSelectorKt.OrientationSelector with updateChangedFlags(this.$$changed | 1) and the stored default mask. It does this in both switch branches, as the existing comment notes. The only problem is naming. The third constructor argument is assigned to $content but sits in the position of what is probably the orientation-change callback, and names like i2 are reused for the default mask inside each branch.

I'll rename the constructor parameters to orientation, selected, onOrientationChange, changed, defaultMask and variant, following the existing doc comment. I'll rename invoke's arguments to composerArg and changedArg, and the locals to selected, onOrientationChange and defaultMask. I'm leaving the fields ($selected, $content, $$changed, $$default, $variant) as they are. Their shape looks like a convention that other code or tooling may expect, so renaming them would widen the change for no readability gain inside invoke. The same goes for the duplicated switch branches: merging them is tempting, but keeping the structure means this stays a rename and nothing more.

No other file needs to change, because the class name, the constructor signature types and the field names stay the same. A test should check that invoking the lambda still calls OrientationSelector with the same orientation, selected flag and callback, the changed mask with bit 0 set, and the default mask passed through unchanged. It should do this for variant 0 and for another value.